The chart label formatter extends a class named only `g` and overrides a method named `a(float)`. Neither name is meaningful, and neither matches the charting library's public formatter API. It should extend the library's own formatter so chart axis labels still render through it.

Today `ChartLabelFormatter` imports `c.b.a.a.c.g`, extends it, and overrides `a(float v)`. That method returns `customLabels.get((int) v)` when custom labels are set. Otherwise it falls back to the fixed `labels` table, which the comment says needs an entry for every index drawn. I don't know what `g` and `a` really are, so the class only works if that unclear name happens to resolve to the charting library's formatter. I'll make it extend MPAndroidChart's `ValueFormatter` and override `getFormattedValue(float)`. Callers that hand this formatter to an axis then get the library's real type. The label lookup itself stays as it is, including its index bounds assumptions.

Other places in the project are being moved off similarly unclear names onto clear ones such as `SimpleArrayMap` and RxJava's `Observable`, so this fits that sweep. I still need to check that every axis `setValueFormatter` call accepts this type. I also need to confirm that axis labels reach `getFormattedValue`, which probably happens through the library's default axis-label path. A test should pin down two cases: a custom label returned for a given index, and the fallback table used when no custom labels are set.